The server list's interstitial callback is still written against our own ads wrapper: it extends InterstitialCallback and overrides onAdFailedToShow, onAdCleared and onAdDismissed. The app is moving to the Google Mobile Ads SDK, and that wrapper no longer fits. The callback should work with the SDK's interstitials and keep its current behaviour: open the selected server's details either way, and count only dismissed ads toward the cap.

ServerAdCallback currently imports AdError and InterstitialCallback from the `ads` package. When an ad fails to show, it starts SelectedServerDetailsActivity for the grouped servers at handler.position with request code 1005. On dismissal it bumps DisplayUtils.startTime and opens the same screen. Its "cleared" hook is deliberately empty, because unlike the inline callback in ServerList it does not clear interstitialAd. ServerList, FolderListAdapter and HistoryDataActivity are all moving to com.google.android.gms.ads types, and an InterstitialAd from that SDK only accepts a FullScreenContentCallback. So this class has to extend that instead, using the SDK's AdError.

The mapping is one-to-one. onAdFailedToShow becomes onAdFailedToShowFullScreenContent, onAdDismissed becomes onAdDismissedFullScreenContent, and onAdCleared becomes onAdShowedFullScreenContent. I keep the same bodies and leave the showed hook empty. I still need to check whether the SDK fires that hook at the point our wrapper fired onAdCleared, and whether anything relied on the clearing happening there. The increment should stay only in the dismiss path, so a failed show does not use up the cap. A test should confirm three things: a failed show and a dismissal both launch SelectedServerDetailsActivity with code 1005, only dismissal increments startTime, and showing the ad does neither.